The promoter and manager request, detail and status screens probably no longer build against the current shared dimension helpers and the LiveData observe API the project now uses. They need to compile again with the same spacing, indicator offsets and data refresh behaviour as today.

Right now this activity converts dp with the top-level call dp2px(5) and dp2px(10) for the recycler margin decoration. It subscribes to promoterRosterLiveData with the trailing-lambda form observe(this) { … }, which probably resolves to a Kotlin extension taking a function type. My guess is that the shared helpers now expose dp conversion as an Int/Float extension, and that this observe extension is deprecated or gone, so these call sites break. I won't chase a library downgrade or add a local shim. I'll switch to 5.dp2px() and 10.dp2px() and pass the lambda inside the parentheses, observe(this, { … }), so it is SAM-converted to Observer.

The same edit is needed in every sibling screen. For the 4f.dp2px() call sites in other files, I still need to check that the Float extension returns the type yOffset expects. Lambdas that use return@observe should still resolve, since the implicit label comes from the function name. A test should confirm that the margins are unchanged and that choosing another person still replaces the info rows and refreshes the adapter.